The title bar that the base fragment activity builds is too limited for the screens now moving onto it. The back arrow cannot be swapped for another picture. The right button exists only when a screen supplies an image at creation, so a screen cannot style it or reveal it later. There is no second right-hand button, no clickable right-hand text, no search field that can take the title's place, no unread-count badge on the right button, and no way to change the title after creation. Screens need all of these. Screens that use none of them must look and behave exactly as they do today.

Today initTopBar does three things. It adds an ImageView with R.drawable.btn_back as the left view when isBackBtnShow() is true. It puts a TextView title in the middle. It creates a right ImageView, tagged 3, only when rightBtnRes() is nonzero, and swaps in a pressed-state StateListDrawable when rightBtnClickRes() is nonzero. No field keeps the right button. A screen that wants to give that button a background, or show it later, has nothing to hold on to, and nothing exists at all if it returned 0. The title text is set once from titleRes or title, and the code has no way to change it afterwards.

I want every addition to sit behind an overridable hook whose default keeps the current look. Overrides then stay small, and untouched screens see no difference. For the back picture, a hook that returns 0 means btn_back is still used. For the right button I make one real change: it is always created, tagged 3, set through setRightView and stored in a public field. Without rightBtnRes() it is simply an empty ImageView. I still need to check how the bar routes tag-3 clicks, because an empty, invisible view might now pick up taps on the right edge that used to go nowhere. The pressed-state drawable still applies only when rightBtnRes() is nonzero.

The bar has a single right slot, so the other pieces cannot go through setRightView. Instead I add them to topBar directly with FrameLayout.LayoutParams. That probably means the bar is a FrameLayout underneath, which I should confirm. Sizes come from a 48dp unit:
- The inner button is a square of that size with quarter-unit padding. It sits right-aligned with a right margin of one unit, so it lands just left of the right button. It is created only when its hook returns a picture.
- The right text is right-aligned at two-thirds of the unit in height. It takes an optional text appearance, where 0 keeps the default. It is GONE when its text hook returns null or empty.
- The search row is a white LinearLayout holding a single-line EditText with the search IME action and an R.drawable.close cancel image. It starts GONE and keeps margins of one unit on the left and one and a half on the right, so the back and right buttons stay uncovered.
- A hidden TextView with id R.id.right_btn_number_tip sits top-right to carry the right button's count.

Each of these except the count badge is stored in a public field so screens can toggle them.

I considered inflating an XML layout for the bar, or letting every screen add its own views. Both would scatter the same code across screens, while hooks in the base keep it in one place. I also add an initCustom(topBar) callback at the end, so a screen can find the count badge by id. A setTitleStr method writes straight into mTitleTv for later title changes.

Some supporting work comes with this. R.drawable.close and R.id.right_btn_number_tip must exist in resources, and I need to check that. The click listeners are lambdas, so I also need to check that the build accepts Java 8 syntax. The right text and the right button share the right edge, so a screen should use one or the other.

A test should pin down several things. For a plain screen, mRightBtn is non-null even with no picture, the right text and the search layout are GONE, there is no inner button, and the count badge is found by id and hidden. Overriding the back picture changes only that image. Returning a right text makes it visible, and a tap reaches the screen's handler. A nonzero inner picture creates that button and routes its clicks. setTitleStr replaces the title text.